The pop-up flows (the app wheel from activityPopUp and the announcement load from collectAnnouncements) are moving into a shared Java-side dispatcher. That code can't reach PopUpViewModel's preferences store or its dismiss job today. It needs direct field access to both so the flows keep working.

PopUpViewModel exposes preferences as an ordinary Kotlin property, so Java sees it only through a getter. dismissJob is private, so nothing outside the class can touch it. The dispatcher I'm routing activityPopUp and collectAnnouncements through lives in app.popup and is written in Java, like RechargeBonusLoader, which hands the model to rechargeBonus. Its case 0 is the old showAppWheel body, which calls preferences(Unit). Its case 2 cancels an earlier load, probably by reading and replacing dismissJob. So both need to be plain public fields.

I'll mark preferences @JvmField and change dismissJob to a non-private @JvmField var. completionState already uses that pattern, so this stays consistent, and adding getters or setters would only add ceremony. Kotlin callers keep the same syntax. popUpJob and loadJob stay private because the dispatcher doesn't need them. A test should check that case 0 still reads status from preferences. It should also check that case 2 cancels a previous dismissJob before starting a new load.